RegisterToRtmEvents, which wires incoming real-time messaging events (typing, presence, blocked user, deleted conversation, partner received) into the conversation data layer, is internal. Code outside its module cannot create or use it, so another module cannot set up RTM event handling. It should become publicly usable. Its dependencies on the RTM inbound message models must keep compiling now that those models are grouped under an `in` subpackage.

Right now RegisterToRtmEvents is declared internal. It takes the isActiveTypingIndicator and isActivePresenceIndicator flags and an RtmMessageBus. From the imports, it probably filters the bus with filterIsInstance for each inbound message type and launches a coroutine per type in its own scope. Because of the internal modifier, nothing outside this module can build it. That stops any other module that needs to wire RTM events into the update DAOs. I'm removing the modifier so the class is public. I'm not adding a public factory or wrapper, since the constructor parameters already describe what a caller has to supply.

At the same time the inbound RTM models, RtmBlockedUserInMessage, RtmComposingInMessage, RtmDeleteConversationInMessage, RtmPartnerReceivedInMessage and RtmPresenceInMessage, are moving into an `in` subpackage of the rtm model package. `in` is a Kotlin keyword, so the imports need backticks. Other importers of those models in the project probably need the same update, and I still need to check them. Making the class public means its constructor parameter types must be at least as visible. If RtmMessageBus or any of the DAO types are internal, the compiler will reject the public constructor, so I need to check them. A test should build RegisterToRtmEvents from outside the module, emit each inbound message type on the bus, and check that the matching DAO update happens.